The home screen's CGM status dialog has no test checking what it displays for a live sensor session. Add a test that opens the dialog while a transmitter is connected and a sensor session is running. It should confirm three things: the start date matches the stored session start time, the transmitter ID matches the connected device's name, and the days-remaining text reads 14 days. This keeps the dialog's session summary from silently drifting out of sync with the session data.

The existing HomeScreenTest already drives a shadow transmitter and a CGMService, waits for a connection, and checks home screen state such as snooze preferences. Nothing covers the CgmStatusDialog. I want a test that waits for `transmitter.isConnected()`, starts a sensor through `service.startSensor(false)`, and waits until the `sensor_started_statue` preference is true. The dialog needs an Activity context rather than the HomeFragment, so I'll build a SingleActivity with Robolectric and show the dialog over it. That means importing SingleActivity.

The session start is stored in seconds under `session_start_time`, so I multiply by 1000 and format it with the "dd MMM yyyy" pattern to get the expected text. The dialog probably fills its fields asynchronously, so I'll poll with `await` until `sensorStartedText` matches rather than asserting right away. Once that matches, the other fields should be populated too. I then assert that `transmitterIdText` equals NAME and that `daysRemainingText` equals the `home_remaining_days` string formatted with 14. That figure assumes a freshly started session and may need adjusting if the session length ever changes. One caveat: SimpleDateFormat uses the default locale and timezone on both sides, so the comparison only holds if the dialog formats the date the same way. That still needs a look in the dialog's code.